Object ids and transfer ids from requests are used as folder names as-is. An id such as "../staging" lands outside the object storage, and an id with ';' changes the database URL. Such ids should be refused with a 400, and valid ids should keep working.

Right now objectFolder takes the normalized storage path and resolves the raw objectId against it. The result is not normalized and not checked, so "..", nested segments or an empty id end up somewhere other than one folder under storage. The folder also feeds the metadata database URL, so a ';' in the id would add settings there. I will normalize the resolved path and require that its parent equals the storage path. A startsWith check is not enough, because it would still accept "a/b" or the storage folder itself. I will also reject any ';' and throw BadRequestException so callers get a 400.

The staged method in ProtectedObjectService resolves transferId under the object's staging folder in the same unchecked way. There, nested paths are allowed, so a normalize plus startsWith check against the folder fits. Tests should send encoded "..%2F" transfer and object ids and "a%3Bb", and expect 400 for each.